Continuous-order tests leave two behaviours unchecked. The order screen should show the signed-in reader's id, such as "reader1001". A visitor with no id who reaches a paid volume should get an empty result, and no order-cart request should reach the server.

The continuous-order test opens `OrderActivity` through `ContinuousOrderCheckHelper.openOrderActivity` and goes straight to the coupon spinner. Nothing checks the `userIdTv` field, so a blank or wrong id would pass unnoticed. I need to check whether the screen fills that field from the signed-in account. Then I will assert its text right after the activity starts, before the coupon wait. Separately, `checkBuy` for a visitor may still post to b2c_order_cart.asp with no id. That would create a cart entry for nobody. The fix probably belongs in the call path behind `checkBuy`: skip the cart request when the user has no id.

I'll test this at the end of the existing visitor scenario and not in a separate test. There, `reading("202400002", "free")` already gives a session with no id. I count the cart requests in the fake server's request log before and after `checkBuy(1)`. The count must not change, and the returned id must be null or empty. Counting the log covers any code path that would reach the endpoint. Checking only the return value would not.